PointsGuideAction and many sibling callback classes import Unit and Function0 from a "wakotl" package rather than the Kotlin standard library. Those classes should bind to the real kotlin.Unit and kotlin.jvm.functions.Function0, so they work as ordinary Kotlin lambdas for the dialogs that invoke them.

Right now PointsGuideAction imports wakotl.Unit and wakotl.jvm.functions.Function0, and the comment on its invoke() override names wakotl.jvm.functions.Function0 as well. Dialog code written in Kotlin expects a kotlin.jvm.functions.Function0 and a kotlin.Unit return. A class that implements a look-alike interface under a different package is not that type, so it cannot be passed where a () -> Unit is expected. The package prefix is the cause. The invoke() body and its switch on id can stay as they are.

The fix is to point the imports and the override comment at kotlin.* and not to touch the logic. I could add a small adapter layer, but that would copy what the standard types already provide. The same rename is needed in every callback in the group, including PointsRedeemAction, SignInAction, DownloadStartTask and others. Any wakotl classes left afterwards probably need a look. A test should pass a PointsGuideAction as a Function0 and confirm invoke() returns Unit.INSTANCE for id 0 and for any other id.